The game detail page's expanded headers lack a single contract the page can rely on. Each header has its own way of building its view, filling it, and taking the hook that joins its tab layout to the pager. The H5 header should work through one shared contract, so the page can treat every header type the same way, with no change in what users see.

Right now the H5 header overrides `inflateBinding` to inflate its binding and `onBindContent` to fill it. That fill step observes `viewModel.gameDetail` for the title and icon, and at the end calls `tabLayoutAttacher?.invoke(root, tabDetail)`. I am reworking the shared base class so that it implements a host interface. The interface carries the tab hook and the `slideAction` callback. The base declares the abstract `createBinding` and the `B.bindContent` extension, creates the binding in `onCreateView`, and runs `bindContent` from `onViewCreated`. The H5 fragment's old overrides will then match nothing and fail to compile.

I could keep the old names in the base as aliases. That would leave two names for each step, so I am renaming the overrides and the hook call instead. The null-safe call stays, so a page that sets no hook still leaves the tabs unattached. `slideAction` keeps its signature and now fulfils the interface. The other header fragments probably need the same renames, and the code that sets the attacher needs a look. A test should check that a hook, once set, is called with the root and the tab layout, that no hook means no call, and that the title still binds after the view is created.